The recommendation model is being moved to a more general item type. RecommendInfo.dishWithImg will now hold RecommendItem entries instead of RecommendDish. The business recommendation view on the venue page still refers to the old dish type, so it no longer matches the model. It should keep working as before: tapping a dish opens the recommendation list at that dish.

BusinessRecommendView reads recommendInfo.dishWithImg into an ArrayList of RecommendDish when an item is clicked. If the position is in range, it fetches the entry from venue.recommendations.dishWithImg and passes its id to RecommendationListActivity.startWithDish. Any other position counts as the entry after the dishes. Once RecommendInfo declares dishWithImg as an ArrayList of RecommendItem, this view no longer type-checks. The fix here is to change the import and the two declarations to RecommendItem and leave the click logic alone. I could keep a RecommendDish alias or add a conversion step, but the list element is simply the new type, so a straight rename is the least work. The local name recommendDishes can stay.

The code relies on RecommendItem exposing an id field usable the same way, and probably a name for the "id-name" extra described in the comment. I still need to check that field and any other users of RecommendDish (adapters, SelectRecommendationActivity) across the project. A test should confirm that an in-range click calls startWithDish with the item's id and that out-of-range positions still take the other branch.